Several small problems in the mail utility class need fixing. Attachments ending in ".VBS" or ".INI" in upper or mixed case get past the forbidden-extension rule, which is meant to refuse them whatever their case. When reading the module parameters fails at class load, the error vanishes without a trace, which makes the later failures hard to diagnose. The log-writing methods leave their file open whenever a write fails. The blacklist cleanup logs "a ete efface de la base" even when deleting the address failed, so the log says things that did not happen.

The extension test in the attachment-path check calls `f.getPath().endsWith(".vbs")` and `endsWith(".ini")` on the raw path. That comparison is case-sensitive, so a file named "lancer.VBS" does not match and the method goes on as if the file were allowed. Lower-casing the path before both suffix tests makes the rule behave as intended. I prefer that to listing more case variants, which could never cover every mix. A test can create a temporary file with the suffix ".VBS" and assert that the check returns ERR_FILE_HAS_FORBIDDEN_EXTENSION. Because the file really exists and is not a directory, the earlier existence and directory checks do not stop the method before it reaches the extension test.

The static initializer calls `moduleParameterWasUpdated(null)` and has an empty catch for CmsException. The three fields stay null, and the first visible symptom is a NumberFormatException from getNbPaquetsEmail, far from the real cause. I only want to record the failure, not change the behaviour. So I write `exc.toString()` through `A_BriteTro.log` on the same "britetro_info" channel the success message already uses, and I update the comment to match. The fields still end up null.

Both file-logging methods open a RandomAccessFile and close it inside the try, after seek and write. If either call throws an IOException, the close is skipped and the descriptor leaks. I move the close into a finally block. Since close can itself throw an IOException, I wrap it in its own empty try/catch, in keeping with how these methods already swallow write errors. Opening the file stays outside the try, so this only covers a file that actually opened. I update the comment to say the file is closed in every case.

In checkBlackListed, the message saying the invalid address was deleted is logged after the try/catch around `listesAboContentDefinition.delete(email)`, so it is written even when the delete failed. Moving the `Utils.log` call inside the try, right after the delete, means it is logged only on success. Its FileNotFoundException is then caught by the existing catch of Exception, so the separate try/catch around the log call can go.